The logistics trace list does not accept the trace entries that the parcel-logistics response now carries, so the screen cannot show a parcel's trace without converting each entry first. The adapter should take those entries as they are and keep showing date, time and station per row.

Today `WuLiuAdapter` is a `BaseQuickAdapter<WuliuTraceVo>`, and both its constructor and `convert` are typed to that class. The per-parcel logistics model now exposes its trace list as `List<OrderTraceVo>`, beside the state and express-company fields. With the current typing, the activity would have to copy every entry into a `WuliuTraceVo` just to fill the list. I would rather retype the adapter to `OrderTraceVo` and hand it `getTraces()` directly than keep two parallel trace classes and a mapping step that can drift. The row binding itself should stay as it is.

`convert` relies on `acceptTime` containing a space. The part before it goes to `month_tv` and the rest to the time field. So I still need to check that `OrderTraceVo` exposes the same accessors for accept time and station under the same names. I also need to update every caller that builds the adapter from a `WuliuTraceVo` list, and check whether `WuliuTraceVo` is then still used anywhere. A test should feed a parsed parcel response into the adapter and confirm that each row shows the date part, the time part and the station. It should also cover a trace list that is empty or null.